Schedule text on horizontal cards treats a date range as "same month" whenever the start and end share a month, even when they fall in different years. A range such as January 2023 to January 2024 gets collapsed into the compact same-month form. This misrepresents the dates in both the visible label and the accessibility description. Ranges should only be shown as same-month when the month and the year both match.

In applySchedule there are two places that decide whether a schedule range is within one month. The visible text compares the abbreviated month names produced by abbreviateCapitalized from the "MMMM" format. The accessibility description compares calendar[Calendar.MONTH] against finalCalendar[Calendar.MONTH]. Neither check looks at the year, and the existing comments say so. A range that spans the same month a year or more apart therefore picks the same-month layout. For pt-BR that layout passes the start day alone plus the full end date. Other locales get month-first formatting. Either way the start year is lost. I'll keep each comparison as it is and add a condition that calendar[Calendar.YEAR] equals finalCalendar[Calendar.YEAR]. Both calendars are already available there. Comparing formatted full dates instead would be more invasive and would depend on the locale.

Both branches need the year check, and I'll reword their comments to match. The vertical card binder, CardTextBinder2, has the same pair of checks and gets the same fix so that the two card types stay consistent. Tests should pin down three cases for both the text and the content description: the same month and year still gives the compact form, the same month in different years gives the full-range form, and different months in the same year are unchanged. I'd run these under pt-BR and under a non-pt-BR locale.